When a user sets up a passcode, the push token handed to the interactor comes from the auth mediator's messaging token, not the device's Firebase messaging token. The passcode setup should register the same push token that the local sign-in flow uses, so push registration stays consistent.

Today `interactorProvider` in `ParentComponent` builds the passcode setup interactor with a `TokenStorage` lambda that calls `authMediator.getMessagingToken()`. The doc comment calls this "the device's messaging token", but it is whatever the auth mediator reports. The local sign-in presumably fetches the Firebase messaging token directly, so the two flows can register different tokens. I'll point the lambda at `app.analytics2.FcmTokenFetcher().fetchToken()`, probably the same source local sign-in uses, and update the KDoc to say so. The other arguments stay untouched: `authMediator` after the server status argument, the analytics holder, the `PushTokenRegistrar` cast from `authFlowProvider`, and `withGraphMediators`.

A new fetcher instance is built on each token read. That should be harmless if the fetcher is stateless, but it still needs a look. I also need to check how `fetchToken` behaves when Firebase has no token yet. A test should confirm that the interactor's token storage returns the fetcher's token and no longer calls the mediator.